Picking an answer on a question page is meant to move the exercise pager on to the next question after a short delay, but the delayed page task cannot be built from the option click handler. Choosing an option should reliably advance one page, except on the last question.

Right now SubjectPageTask holds a reference of the unclear type SubjectView$1 and reaches the pager through pageChangeListener.subjectView.viewPager. SubjectView keeps its pager in a field named pager. The call site inside the anonymous OptionClickListener passes this, which is that listener rather than any SubjectView$1, so the constructor argument does not line up. The task's only real need is the pager, so I will make it take the SubjectView directly and call subjectView.pager.setCurrentItem(position + 1). That removes the detour through a listener object. At the call site, this has to become SubjectView.this, because inside the anonymous class this means the listener.

The scheduling logic stays as it is. The page is read from pager.getCurrentItem() at click time, and the task is posted with a 200 ms delay only when currentPage < pageViews.size() - 1. So the last page never schedules anything. Because the position is captured at click time, a swipe during those 200 ms still ends on the captured page plus one. A test should check that clicking an option on a non-last page lands on the next item after the delay, and that clicking on the last page leaves the pager where it is.